The home screen gets its snackbar host state in an awkward way. It reaches into the dispatcher's generated `SnackbarDispatcherKt` class and passes the composer by hand. It should call `rememberSnackbarHostState(snackbarMessage)` like any other composable, so the screen reads normally and stays easy to maintain.

Right now `HomeScaffold` calls `SnackbarDispatcherKt.rememberSnackbarHostState` with `state.snackbarMessage` and an explicit `androidx.compose.runtime.currentComposer`. That hands the composer over manually instead of letting the Compose compiler thread it through a normal composable call. It is easy to get wrong, and it ties the screen to a generated class name. The snackbar package now offers a top-level composable `rememberSnackbarHostState(snackbarMessage: SnackbarMessage?)` that forwards to that same dispatcher function. So I import it from `io.element.android.libraries.designsystem.utils.snackbar` and call it with just the message.

I could instead inline a `remember` and a `LaunchedEffect` in the scaffold. I prefer not to, because other screens would likely need the same logic. Since the call forwards to the same dispatcher function, behavior should not change. A test should confirm that a given message shows once, that a new message instance shows again, and that a null message shows nothing. Other callers of the old form probably need the same update and still need a look.